When the app runs in Arabic, today's orders list and the transfer orders list probably send the FromDate filter with Arabic-Indic digits. The server expects ISO dates in Latin digits, so these lists likely come back empty or wrong. The date should always be sent in Latin digits, whatever the locale.

The orders list asks for today's orders by sending a FromDate filter to "order/getall", and the transfer orders list does the same with "transferorder/getall". I think the date is probably built with a formatter that uses the default locale. Under an Arabic locale that writes the digits in Arabic-Indic form, so the server gets a date it can't match. This needs checking in both activities, and in any shared date helper they use. The fix is to format with a fixed locale, or to use LocalDate's ISO string. Patching each call site on its own would leave the next screen open to the same slip.

The test should run under the "ar" qualifier through Robolectric's Config. It should open OrdersListingActivity and check that the last "order/getall" request carries FromDate equal to LocalDate.now().toString(). Then it should tap transfer_orders_tv, let TransferOrdersListingActivity load, and check "transferorder/getall" the same way. That covers both lists under one locale.